The third step of new-user registration, the real-name attestation screen, is out of step with the shared components it uses. The title bar, the card-reader wait view, the card-scan result and the selected-device entity have all moved on, and this activity still calls them the old way, so it no longer builds. It should build and behave as before: title with a "跳过" (skip) action and a get-bank-card action, the wait view reacting while a reader connects and while the card is read, and a scanned card number filling the bank-number field. Tests also need to reach the submit button.

Today UserRegisterNewActivity3 sets up its title bar with a generic setTitle plus two addButton calls. It drives mposWaitView with startAnimation and stopAnimation, reads the scanned card with scanResult.d(), and passes MyDeviceEntity.getmDeviceList() straight into selectDefaultDevice. The sibling screens in the same registration and store flows are being moved to the current component APIs at the same time. This screen has to follow, or it will not build against them.

For the title bar, I map each role onto the explicit method that carries a colour. The title goes through setTitleTextResWithColor, because it is a string resource. "跳过" is a literal string and becomes the left button via setLeftBtnWithColor, wired to the lock-setting click. The get-bank-card resource becomes the right button via setRightBtnResWithColor, wired to the mpos pay click. The first addButton call probably already landed on the left and the second on the right, so naming the sides keeps the layout the user sees while making it explicit. The white action bar background line stays as it is.

For the wait view, startAnimation becomes showWaitingImage in both places a reader is being started: the fallback path that creates a CSwiperPosDevice from MposDeviceRegistry.allDevices.get(0), and connectSelectedDevice. In startPayByCard, stopAnimation becomes showSwiperImage. The intent there is to stop signalling "waiting" and show the swipe state before the progress dialog and the auth thread start. The comment above it still talks about stopping the wait animation; I should read it again and probably reword it.

The device entity is the subtle part. The same change elsewhere wraps getmDeviceList() in Collections.singletonList, which suggests it now returns a single device type rather than a list, while selectDefaultDevice still takes a list. I follow the same pattern here rather than changing selectDefaultDevice's signature, because that method is shared within this class and expects a list, and the other activities take the same route. One edge case: singletonList accepts null. If the entity carries no device, selectDefaultDevice gets a one-element list holding null. I need to check how it handles that before connectSelectedDevice runs. The card-scan path just switches to getFormattedCardNumber. That may include spacing, so the bank-number validation on submit probably needs a look to confirm it tolerates or strips separators.

I make submitButton package-private, like the other image views already are and like the sibling credit-card activity's field. That lets a test in the same package check its enabled state and click it without reflection. It is a visibility change only, with no change in behaviour.

Tests should pin down a few things. The title shows the attestation title. "跳过" is on the left and triggers the lock-setting flow, and the right button starts the mpos pay flow. Returning from device selection with a MyDeviceEntity selects that device and attempts a connection, with the wait view in its waiting state. Returning from the card scanner fills bankNumberEdit with the formatted number. Calling startPayByCard switches the wait view to the swiper image and shows the progress dialog before the auth runnable starts.